Copying the bundled dictionary database to local storage leaves the raw resource stream and the output file channel open, and a failed copy can leave a partial database file behind. Both streams should always be closed, and a failed copy should leave no corrupt file that later gets opened.

Right now setDBStuff opens an InputStream on R.raw.dictionary_v2 and a FileChannel from a new FileOutputStream on dbFile. It wraps the stream in a ReadableByteChannel, transfers in.available() bytes, and records Constant.DB_VERSION through infoHelper. I don't see either resource being closed, so the file handle and raw resource probably leak. If transferFrom throws partway, the catch only logs through Timber, and dbFile stays on disk in a truncated state. The version is put only after the transfer, so a failure skips it, but the file existing may still look like an installed database to other code. That still needs a look.

I'll declare both the input stream and the file channel in a try-with-resources so they close on every path, and delete dbFile in the catch. Closing `in` releases the only resource the rbc wrapper holds, so it doesn't need its own resource. A test should force an IOException mid-copy and check that dbFile is gone and the DB version is not recorded.